The DI module that supplies schedulers types its methods with opaque names. io2 and mainThread2 return a j_2 obtained from a_2 and c_2, and null checks go through m_2. Readers cannot tell that these are the RxJava io and Android main-thread schedulers. I want this module, and the DI code around it, to use the real RxJava, Kotlin and Dagger types, with unchanged behaviour, so it is readable and easy to maintain.

SchedulersModule holds no state. io2 calls a_2.a(), mainThread2 calls c_2.e(), each result passes a non-null check through m_2.e, and both methods return j_2. The Companion's synthetic constructor takes a g_2 marker. Going by the "io()" and "mainThread()" messages, I read these as Schedulers.io() and AndroidSchedulers.mainThread() returning Scheduler, with m_2.e as Intrinsics.checkNotNullExpressionValue and g_2 as DefaultConstructorMarker. I could add aliases or wrappers over the unclear names, but that keeps the indirection. Naming the real types directly is clearer, and callers see a Scheduler they recognise. Each call still asks the library afresh and nothing is cached, which matches the class comment.

The types have to agree across the package. MainThreadFactory becomes Provider<Scheduler> and uses Preconditions.checkNotNullFromProvides. SnapshotUseCases and AppProvidersModule move to Intrinsics in the same pass. Any other factory or consumer typed on j_2 probably needs the same switch, and I still need to check that. A test should pin down three things: io2 returns Schedulers.io(), mainThread2 returns AndroidSchedulers.mainThread(), and MainThreadFactory.get returns whatever module.mainThread2() supplies.